The shelf update code reaches the event bus, the Rx scheduling calls and logging through short, unclear names such as com.squareup.b.b_2, bus.a(...), @com.squareup.b.h, io.b.i.a_2.c() and e.a.a_2.c(...). Nobody can tell from reading it which bus method registers a handler, which thread the cover cache is cleared on, or what level a log line has. It also does not match the published Otto, RxJava/RxAndroid and Timber APIs. I want this class and its neighbours to use those libraries under their real names, with exactly the same behaviour.

Right now ShelfUpdater takes a bus of type com.squareup.b.b_2 and calls bus.a(this) as the last step of its constructor. Its five handlers carry @com.squareup.b.h. It clears the cover cache with clearCache().b(io.b.i.a_2.c()).a(io.b.a.b.a_2.a()).b(), and it logs the force and optional update paths through e.a.a_2.c(...). Each call does something definite, but the names give no clue what that is. I have to work out each one from how it is used.

From the neighbouring classes the mapping is consistent. The bus type is com.squareup.otto.Bus, a is register and b is unregister: ShelfActivity pairs a in onResume with b in onPause. The handler annotation is Otto's @Subscribe. The Rx chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a plain subscribe(). For the Timber calls, c is i, b is d and d is w. So the forced and optional update messages here become Timber.i at the same level as before.

I'll keep the fully qualified names inline in this class rather than adding imports. The file already writes the bus type and annotation that way, so the rewrite stays a one-for-one rename with no new import block to review. ShelfServiceImpl2 already imports its bus and logger, so there I only change the import lines and the short type names. Behaviour must not move. Registration still happens only after every field is assigned. The cache clear still runs on the io scheduler and returns to the main thread. The order-sensitive check of getShelfTypes() against the predicate is untouched. The constructor comment still says "bus.a", so it should probably be reworded to say register.

The risky edge is the annotation. Otto finds handlers by looking for its own @Subscribe. If any handler ends up with the wrong annotation, it compiles but silently never fires: the progress dialog would stay open, and purchases would never trigger reloadShelf(true, true). The same mapping has to go through ShelfServiceImpl2, ShelfActivity (bus, drawer toggle and action bar calls, cache clearing) and ShelfAdapter (Observer, Disposable, Timber), plus any other users of these types. All of them must share one Bus type for injection to line up. The other call sites still need a look.

A test should post a PredicateResult whose shelf types equal getShelfTypes() on a real Otto Bus. It should assert that the progress dialog is dismissed and the cache clear is subscribed. Posting a PurchaseState should lead to a forced, side-category reload, and an ErrorMessage should dismiss the progress dialog. After ShelfActivity pauses, posted events should no longer reach it.